The super cashback footer sometimes shows the wrong description text, or text that is out of date, when its model is reused or refreshed in the list. This happens because the text is applied only when the view holder is first created. The footer must always show the current model's HTML-formatted description.

Right now `DescriptionModel` sets the footer text inside `DescriptionHolder.bindView`. It looks up the `HypeTextView` with id `footerText` there and assigns `description.descrizione?.fromHtml()`. In Epoxy, `bindView` runs once when the holder is created, but holders get recycled. So a holder that is reused for a different or updated model keeps whatever description it rendered first. The fix is to make `bindView` only cache the view in a `lateinit` property on the holder. The text assignment then moves into an override of `bind(holder)` that calls `super.bind` first, so it runs on every bind with the model's current `description`.

I'm not doing the lookup with `findViewById` on each bind. Caching the view in the holder is the usual Epoxy pattern and avoids repeated lookups. When `descrizione` is null, the safe call yields null, so the text is set to null and cleared. That's the right result, because nothing stale carries over. A test should bind one holder to two models with different `descrizione` values and check that the footer shows the second, formatted.